The image loading code still carries clutter that makes it harder to read and maintain. The class doc refers to an outdated package for the ImageCallback, there are unused debug strings, and there are needlessly roundabout ways of building simple values such as cache file names. The goal is a readable ImageLoadTask that behaves exactly as it does today, in step with similar tidying elsewhere in the app.

In ImageLoadTask, deliverImage builds a local string describing the image type, and nothing ever reads it. It also declares the bitmap as null and then assigns the result of BitmapFactory.decodeByteArray to it on the next line. The cache file for a URL is named by wrapping String.valueOf(url.hashCode()) in a StringBuilder and calling toString on it. That produces the same string, so the wrapper is noise. The class comment also points ImageCallback at the com.cxh.joke.task package, which no longer matches the com.brivorio.joke package the code uses.

I am fixing these by hand. Behaviour must not move. The cache file name has to stay byte-for-byte identical, because ShareListener looks up files under ImageConfig.cacheDir using the same hashCode naming. I am tidying that lookup to the plain String.valueOf form at the same time. The GIF-versus-bitmap branching and the callbacks stay as they are.

A test should check three things:
- a URL still maps to the same cache file name as before;
- GIF bytes still reach onGif;
- other image bytes that decode to a bitmap still reach onBitmap.